The recent-history list (list type 6) only shows videos the user has viewed from the catalogue. Videos already stored on the device should appear there as well, so they can be previewed and set as a wallpaper from the same screen. The stored history itself should not change.

In VideoListActivity, case 6 fills `videos` from `VideoHistory.getInstance().getItems()` and nothing else, so clips on the device never reach the list. I want them merged in for display only, not written into VideoHistory, because history is persisted (the existing test checks the "w07" key in a private preferences file). Querying the media store can be slow, so I hand it to a `LocalVideoProvider` singleton and have `loadAsync` post results to a main-thread Handler. Each message with `what == 10001` carries a Video that goes to `listFragment.addItem`, one item at a time as they arrive. The provider should hand out each key only once, so reloading the list doesn't duplicate entries.

Edge cases: an empty media store adds nothing, and messages may still arrive after the activity is closed, which needs a look. The test should install a fake MediaStore provider with one copied clip and expect exactly one row labelled "local_42_beach.mp4". Clicking it should open the preview with type 6 and let it be set as the wallpaper.